ContactActionsFragment, the screen with rows that hand off to dialer, SMS, email, calendar and web apps, is still built on the h0.q_2 base class. That base class uses an unclear v() hook rather than the standard AndroidX fragment lifecycle. It should become a regular AndroidX Fragment whose view is inflated through the normal lifecycle. This keeps it consistent with the other screens being moved off q_2.

Right now ContactActionsFragment extends q_2 and builds its view in a method called v(LayoutInflater, ViewGroup). That method inflates fragment_contact_actions, then looks up the rows by id (linear_clock_item_one for dialRow, linear_clock_item_two for smsRow, and so on) and wires them. The unclear base class is the whole problem: nothing says when v is called. The sibling screens (ClockOptionsFragment, StopwatchFragment, TimerFragment, ClockFragment) are all moving to androidx.fragment.app.Fragment, so I'll do the same here rather than keep a thin adapter over q_2.

The body can stay as it is. I only swap the base class and imports and rename v to onCreateView with the extra Bundle savedInstanceState parameter, which this screen doesn't use. The stale "h0.q_2" override comment is harmless, but it's worth a look. Keeping the method final still compiles. A test should inflate the fragment and check that all five rows are non-null and that their clicks reach ContactActionListener.